Several order-entry methods copy a parameter or value into a throwaway local before using it, for example `populateSpinner` copying `sp` into `spinner`. These aliases add noise and make the spinner-filling code harder to read. They should go, with behaviour unchanged.

In `OrderKeyboard`, both `populateSpinner` and `populateSpinnerPrefixed` take a `Spinner sp` and immediately assign it to a local `Spinner spinner`. Every later use goes through `spinner`, so `sp` serves no purpose. The cleanest fix is to name the parameter `spinner` and drop the local line. The body then keeps working as written. I prefer this to the other direction, renaming every `spinner` use to `sp`, because it touches two lines per method instead of many and keeps the more descriptive name. The `EditText et` and `prefixed` parameters stay as they are.

The same kind of aliasing appears in the ticket fragments and is tidied in the same way. That covers `CALLIBRATE`, `inflater2`, `pp`, `continueActivity1`, `request1`, and `ctx1`. In `showApprovalDialog`, the parameter itself becomes `final` so the anonymous listener can still capture it. This is a pure refactor, so no new test is needed. The existing spinner-population behaviour should still be checked: with no stock data there is a single "0" entry and no selection, otherwise `setSelection(pos)` applies.